When the store writer daemon runs in its own process alongside a server that keeps writing to the same memory-mapped circular store, the two sides stop seeing each other's progress. A writer waiting for room never notices the daemon has read records, and the daemon never notices new records. Both sides should keep moving so a store much smaller than the total data still drains.

The put loop in MemoryMapCircularStore tests pos_read against pos_write and waits until the record fits strictly inside the free space. But pos_read is a field in this process, and only a reader in the same process updates it. When OOPPersistentStoreDaemon reads in another process, it moves the read position in the shared position file, and the writer never looks there. So a full store blocks the writer forever. The get loop has the mirror problem: it waits while pos_read == pos_write, and pos_write never changes unless a writer in this process moves it. That means the daemon sleeps on an empty store while the server fills it.

The fix is to read the other side's position from the mapped position file on every pass. In put, at the top of the loop under LOCK_FULL, I take pos_read from mmPositionFileWriteBuffer at POSITION_OF_LENGTH. In get, under LOCK_READ, I take pos_write from mmPositionFileReaderBuffer at POSITION_OF_COUNT_SIZE and break before waiting if the store is no longer empty. I am not adding signalling across processes. The get side already wakes at least every 3 seconds; how often the put side rechecks still needs a look. The test should use a 16 KB store, start the daemon after a few puts, and push 100 records, well past the store size. It should assert that all 100 rows arrive, with a timeout so that a hang fails the test.